The roadtrip "add stop" screen opens its fragment through calls with unclear one-letter names that probably don't match the fragment API the project builds against. It should reliably show ProRoadtripPinAddStopFragment, with the intent extras as its arguments, in the content frame, matching the other map screens.

Right now onCreate reads the intent extras and gets a transaction from getSupportFragmentManager().a(). It then calls b(content_frame, fragment) and finally a bare b(). The names are unclear and probably don't resolve against FragmentManager and FragmentTransaction as the project uses them. I'm moving this screen, along with the pin-detail, parking-list and multi-level map screens, onto the standard beginTransaction, replace or add, and commit calls.

The two-argument b maps to replace, not add. In the parking list the two-argument a becomes add, while in MultiLevelMapActivity the two-argument b becomes replace, so I keep that mapping here. The trailing no-argument b is the commit. The unused BundleUtils.getValue call stays as it is. The extras may be null; Fragment.instantiate probably accepts null arguments, but that is worth a check. A test should launch the activity and confirm that content_frame holds a ProRoadtripPinAddStopFragment whose arguments equal the intent extras.